Ad playback code still reads cues through the old `app.core.model.cue.ad` types. That means the `getAdPayloads()` list, a separate `AdContent` creative cast, and `getDurationString()`/`getUrl()`. The ad model now lives in `app.content.model.cue.ads`, so the video ad opener should use that package. It needs to read the first cue item's media URL and duration the same way the other ad consumers do.

Today the opener checks `currentVAST.mParsedAd` and parses its duration with `getDurationString()`. Whatever it parses is thrown away, and only the `Long.parseLong` call matters, because it throws on a non-numeric value. It then takes the first active cue's `getAdPayloads().get(0)`, casts it to the old `ParsedAd`, casts that one's creative to `AdContent`, and opens the creative's `getUrl()`. The image consumer and `AdsManager` are moving to `getItems()` on the cue, cast to the new `ParsedAd`. That class exposes `getCreative()` directly as an `AdCreative` and forwards `getDuration()` and `getMediaUrl()` to it. So the double cast and the `AdContent` import can go.

I am keeping the existing behaviour. The first item must still be a `ParsedAd` or the cast throws, and a missing creative still throws in the opener when `getMediaUrl()` is called on the `getCreative()` result. I will reword the comment to match. I am not adding new null guards, so the failure cases stay as they are. `currentVAST.mParsedAd` probably now needs to be the new type, which still needs a look. A test should check that the URL opened is the first item's creative media URL and that a non-numeric duration still throws.